NavigationRouteMarkerAddedImpressionEnum builds its cached entries list through the bnd helpers a_2 and b_2, whose names say nothing about what they do. It should use the Kotlin standard library's enum entries support instead, so the code is readable and matches the other generated enums.

Today the enum keeps a private static entries field. It is built once from values() by calling b_2.a, and its type is a_2. The comment promises that the list is built once and that every getEntries call returns that same instance. The helper names are unclear, and the same pattern shows up in many enums in the navigation, rider_core, parameters and standard_analytics packages. So the fix is a uniform swap to kotlin.enums, with EnumEntriesKt.enumEntries doing the construction, rather than a local wrapper. I keep the cast of values() to an Enum array so the call shape stays the same, and the entries are still built once from values().

Replacing only the imports is not enough. Every place that still names a_2 needs a look, because once the bnd imports go it will no longer resolve. That includes this field's declared type and the getEntries return types in sibling enums.

A test should pin down three things. Repeated getEntries calls return the identical instance. The entries list matches values() in order and size. Ordinals stay the same, for example HTTP at 0 in ParametersFetchLibrary.